In the person menu list, each time a row is rebound (scrolling, view recycling, or a data refresh), the spacing in its inner grid grows, and the gaps keep widening. Rebinding a row should leave the grid's spacing the same as it was after the first bind.

In onBindViewHolder the adapter builds a new GridLayoutManager and a new MyItemDecoration for the inner RecyclerView, rcyMenu, and then calls addItemDecoration. RecyclerView keeps a list of decorations, so on a recycled holder the offsets from the earlier binds stay in place and the new one adds to them. That is why the spacing grows with each rebind. Setting the layout manager and the adapter again does not clear decorations.

I'll keep a reference to the current decoration in a new field on MyViewHolder. On bind, if that field is non-null, I remove that decoration from rcyMenu, then store and add the new one. I could add the decoration only once in the holder's constructor. But the decoration takes its orientation from the layout manager that is built during bind, so it is clearer to keep creating it there. Checking getItemDecorationCount would also work. Still, removing by reference is exact and leaves any other decorations alone. This way a fresh holder gets exactly one decoration, and a recycled holder is back to exactly one after each bind. A test should bind the same holder several times and assert that rcyMenu's decoration count stays at one.